The sign-in reward dialog swaps its coupon labels. The video reward row reads "聊天券" (chat coupon) and the chat reward row reads "视频券" (video coupon), so users see the wrong reward type. Each row's label should match its coupon type and count.

In SignInRewardDialog, the block for videoLayout is driven by bean.freetime and writes into videoText. The block for chatLayout is driven by bean.chatCoupons and writes into chatText. The visibility logic appears to pair each layout with the right field. The bug is that the literal prefixes are crossed: videoText gets "聊天券*" and chatText gets "视频券*". The counts land in the right place, but the labels are wrong.

The fix is to swap the two literals so videoText shows "视频券*" plus freetime and chatText shows "聊天券*" plus chatCoupons. I'm leaving the visibility conditions and the count fields alone, because those pairings already look right. Moving these strings into resources would be cleaner, but it isn't needed for this fix. A test should build the dialog with different nonzero freetime and chatCoupons values and check that each text view shows its own label and count. It should also check that a zero value hides the matching layout.